The shared fragment base class now delivers network results and errors under new callback names. The product type is also read from the user preferences store rather than the application instance. The gold/silver settlement list fragment still uses the old names, so it falls out of step with the base class. Its list loading indicators would not stop after replies or failures, and its settlement requests might not pick the right operation for the "au" or "ag" product. The fragment should load, page, refresh and stop its spinners exactly as it did before.

Today AuagSettlementFragment overrides netErr and netFinishOk. netErr closes either the pull-to-refresh or the load-more indicator, depending on the refreshing flag, then defers to the parent. netFinishOk handles the A_SETTLEMENT_ORDERS and AU_SETTLEMENT_ORDERS replies. The fragment reads App.instance.getProductType() in two places. One is when it builds a request. The other is in its callBack override, where it swaps the passed type for the product's settlement operation type. For "au" and "ag" that type is used; any other product leaves the request's type empty and keeps the passed type in callBack.

The new FragmentBase routes replies to onResponse, onRawResponse or onRequestError, and other fragments such as SettlementFragment and OwnChooseStockFragment are moving to those names. The base no longer defines the old methods, so the @Override annotations here would stop compiling. Without the annotations they would compile but never be called, and the spinners would keep turning after a failure. I am renaming the overrides rather than adding adapter methods in the base. That keeps one naming scheme across all fragments. The comment in onRefresh mentions the old success callback, so it gets the new name too.

The product type now comes from App.userPrefs, as elsewhere, for example where OwnChooseStockFragment stores the selected stock there. I still need to confirm that App.instance no longer exposes getProductType and that userPrefs returns the same values. I also want to check that every caller of this fragment's callBack override passes arguments in the order the new base callBack expects. That order is request tag, data, return type, params. For replies that are not strings, the base sends error codes up to 2 to onResponse as normal data, and higher codes to onRequestError. The failure branch here must still close the right indicator.

A test should cover three things. A refresh resets pageIndex to 0 and sets refreshing before the request. An error closes the refresh indicator when refreshing and the load-more indicator otherwise. "au" maps to AU_SETTLEMENT_ORDERS and "ag" maps to A_SETTLEMENT_ORDERS, while any other product keeps the passed type.